The dealer finder test starts its map screen through a private helper that holds back the screen's background searches until the first frame has built the menu, then runs them by hand. Other screen tests start activities the plain shared way, so this test hides what happens when the searches finish in a different order. The finder test should start the map like every other screen and still see the Copenhagen centre and the two dealer pins. Its private view lookup by class and content description is also wanted by other tests, such as the action bar check in the rooms test, so it should be shared.

Today the finder is opened through startFinder. That helper swaps the paused AsyncTask executor for one that only collects the Runnables. It then starts the next activity through AppRunner.startNextActivity, runs the held commands, and idles. Its comment says the searches run "after the first frame made the menu, as on a device". In other words, the test forces one ordering. The scenario where a search completes before the menu exists is never exercised. If the activity is meant to cope with either order, this staging does more harm than good: it keeps the test green while the real start-up path goes unchecked. Whether the activity now copes with searches landing early probably depends on code outside this test, and that still needs a look before I rely on it. The helper also installs the executor override and never undoes it. That may or may not carry into later tests, depending on how Robolectric resets it, which is one more reason not to keep it.

So I drop startFinder. Both tests, the menu button path and the contact dealer item in the rooms screen, will call AppRunner.startNextActivity directly, the same way the other screens are started. I prefer this to keeping the helper and fixing its reset. The aim is for the test to follow the real start-up order rather than invent one, and the shared runner already idles the looper and background work for the other screens.

The second piece is the recursive view lookup. It walks the tree from a root, returns the first view of the requested class, and optionally requires a matching content description. It is private to this test. The rooms test now needs to find the ActionMenuView under the decor view so it can read the change frame item's visibility. Rather than copy the lookup, I move it into AppRunner as a package-private static with the same signature and behaviour. Then this test calls AppRunner.find for the "Search" action and for the AddressAutoCompleteView. After the move, ShadowPausedAsyncTask is no longer imported. ArrayList, List and ViewGroup need checking, so that no import is left unused.

The edge cases sit in the lookup. A null description matches any view of the class. A non-null one is compared against String.valueOf of the content description, so a view with no description only matches the literal "null". The search is depth-first, so it returns the first match, which matters when a decor view holds more than one ActionMenuView. Keeping the body unchanged keeps those rules the same for the callers here.

The tests should pin down that a plainly started finder still centres on 55.676, 12.568 and shows "Nordic Windows ApS" and "City Glas" in that order. The address search through the popup suggestions must still work after the move. The finder reached from the rooms screen must centre the same way. If the pins or the centre go missing without the held executor, that points to a real ordering bug in the activity, not in the test.